The worker that sends front desk instructions created on this device still calls an older repository entry point. The repository now pairs a "create remote" call with a matching "update remote" call, so this worker needs to use the new create call. Its request should also be built like the app's other workers, so offline-created instructions still reach the server once a network connection is available.

Right now `createWork` calls `FrontDeskRepository.createInstructions()`. It maps any emission to `Result.success()`, and `onErrorReturn` turns failures into success too, so WorkManager never retries and chained work still runs. `buildRequest` uses the reified ktx helper `OneTimeWorkRequestBuilder<CreateInstructionWorker>()`. The repository is moving to a create/update pair for remote front desk instructions, and a new update worker calls the update side. So I point this worker at `createRemoteFrontDeskInstruction()`. I need to check that it still returns a `Single`, because otherwise the `flatMap` chain no longer fits, and that nothing else still calls the old name.

I am also switching to `OneTimeWorkRequest.Builder(CreateInstructionWorker::class.java)`, the same form the other workers are adopting. That probably lets the ktx helper and its import go away everywhere. I keep the CONNECTED network constraint and the error-as-success behaviour. A test should check that the built request targets this worker class and requires a connected network. It should also check that `createWork` returns success both when the repository call succeeds and when it errors.